The main window code refers to its collaborators by names that no longer match what they are. The object that owns the link scheduler and the server socket is called an installer. The holder of the alert-filter and session-log switches is called a progress model. The statistics object reset by the reset button is called a status bar. Anyone reading the toggle handlers, the reset path or the window-close listeners is misled about what is being touched. The fields should be named after their roles, with the window's behaviour unchanged.

Right now the window's action handler has the alert button write `progressModel.filterEnabled` and the log button write `progressModel.sessionEnabled`. The state-sync method reads the same two flags back into the buttons' selection. The reset button calls `statusPanel.resetUptime()`, then `installer.linkScheduler.resetUptime()`, then `statusBar.reset()`. During setup, `installer.linkScheduler` goes into both the `SizeLevelIcon` on the reset button and the `StatsPanel`. `getPage` builds the `SettingsDialog` with `mainFrame` and `installer`. Outside this class, both close listeners dispose the frame, call `closeServerSocket()` on the window's `installer` field, and then exit with status 130. None of these names says what the object actually does, and the comment on one listener even talks about "closing the installer".

I am treating this as a pure rename. The installer field becomes `server`, since it owns the socket and the scheduler. The progress model becomes `filters`, since all this class uses from it is the two enable flags. The status bar becomes `statistics`, since it is only reset alongside the uptime counters. An alternative would be to leave the fields alone and add clearer accessors. That would leave the misleading names in place and also add a second way to reach the same objects. The listeners already read the field directly, so renaming the field is the smaller and more honest fix. I am not changing which objects are passed where, the order of the reset calls, or the exit status.

The field declarations and their assignments sit elsewhere in this class and have to be renamed as well. Any other code that reads `installer`, `progressModel` or `statusBar` on this window also has to move. That includes both close listeners, and the javadoc wording on one of them should follow. There are probably more callers, and the compiler will find any I miss. I still need to check whether the `SettingsDialog` constructor's parameter and its own field names should follow. The types of these fields probably carry the old names too, but renaming types is a separate step.

Since the intent is that nothing behaves differently, a test should pin down current behaviour. Selecting the alert and log toggles should set the filter and session flags, and the sync method should reflect them back into the buttons. The reset button should clear the panel uptime, the scheduler uptime and the statistics. Closing the window should close the server socket before the process exits with status 130.